In ReportDialog's onCreate, the local variable holding the dialog's window is named window2, though there is no other window variable in that scope. The odd suffix makes the dim-amount setup read as if a second window exists. It should have a plain, descriptive name.

Right now onCreate calls getWindow(), stores the result in window2, and null-checks it. It then reads the WindowManager.LayoutParams, sets dimAmount to 0.3f, and writes the params back with setAttributes. The "2" suffix carries no meaning, and it is unclear why it is there. A reader is left wondering whether some other window variable was meant. I'll rename it to window at all four uses: the declaration, the null check, getAttributes, and setAttributes.

This is a pure rename. The null guard, the 0.3f dim value and its explanatory comment, and the click-listener setup that follows all stay as they are, so behaviour is unchanged. The new name has to be checked against the scope. Inside a Dialog subclass, window doesn't shadow a field I rely on here, since the code reads the window through getWindow(). There is no runtime effect worth a new test. If any test exists, it should still confirm the background dims to 0.3 when the dialog opens.